The honor share view no longer builds: its layout's view IDs have been renamed, so `binding.titleImage`, `binding.countText` and `binding.unitImage` no longer exist. The title image, count and unit image should show in the renamed views, `leftIcon`, `title` and `rightIcon`, so the share card renders as before.

Right now `HonorShareView` loads the title URL and the unit image URL through `imageLoader.loadIntoImageMWH`. Each success callback puts its bitmap into a view and then calls `listener.onSuccess`. The count is written as text only when `shareHonorMoment.count` is greater than zero. The layout IDs have been renamed, the same way they were in the share dialog and year-board fragment bindings, so the generated binding now exposes `leftIcon`, `title` and `rightIcon` instead of the old fields. The fix is a straight rename. The order of slots matches: the title image goes to `leftIcon`, the count goes to `title`, and the unit image goes to `rightIcon`. I keep the callbacks, the listener calls and the `count > 0` guard as they are.

I still need to check the renamed layout XML to confirm these three IDs are the views I think they are. In particular, `title` must be a TextView, and each icon must sit where its old image did. A test should check three things. With a count of zero or less, the `title` text stays unchanged. A positive count shows up in `title`. Each loaded bitmap lands in the correct icon.